This qualifier annotation in the typeannotations package, which defaults to local and resource variables, is meta-annotated with opaque imports from V5 (e_2, F_2, I_2). Tools and readers cannot tell what it means. It should use the standard Checker Framework qualifier meta-annotations, so it is readable and recognized like its sibling qualifiers.

Today the annotation imports V5.e_2, V5.F_2 and V5.I_2. It carries @e_2 with I_2.LOCAL_VARIABLE and I_2.RESOURCE_VARIABLE, and @F_2 with an empty list. The names are unclear, and anything that looks for org.checkerframework.framework.qual meta-annotations probably won't treat this as a qualifier. From how the sibling files use these names, e_2 plays the role of DefaultFor, F_2 of SubtypeOf, and I_2 of TypeUseLocation. So the fix maps directly. DefaultFor takes TypeUseLocation.LOCAL_VARIABLE and RESOURCE_VARIABLE, and SubtypeOf takes an empty list, which keeps it as the top of its hierarchy. ImplicitBounds and the value-carrying annotation name LocalVariableTypeAnnotation as their supertype, which fits this.

The other option is to keep the V5 aliases. That would leave the same opacity in place and break consistency with the related files, which are all moving to the framework names. Documented, Retention RUNTIME and Target TYPE_USE/TYPE_PARAMETER stay the same. A test should check that the hierarchy still loads with this annotation as the top qualifier. It should also check that local and resource variables receive it by default.